The weekly schedule grid has three problems. On screens whose width is not a multiple of 24 pixels, a tap near the right edge lands on the wrong quarter hour, or on none. A tap on the day header counts as a tap on the grid. Detaching the grid's plan, or opening the screen with an empty or corrupt plan file, can crash it. The grid should map taps exactly across its full width and ignore taps on the header. With no plan it should draw an empty grid. An unreadable plan file should open as empty and be rewritten on the next save.

Today the layout runnable sets hourWidth to getWidth() / 24. That is integer division, and the result is only widened afterwards, so the remainder is dropped. quarterHourWidth, computed as hourWidth / 4f, comes out too small. In onTouchEvent, upX divided by quarterHourWidth then overshoots towards the right edge and can probably give a column past the last quarter. Dividing by 24f keeps the fraction. I will pin it with a test at a density where the width is not a multiple of 24 and a tap near the far right must still resolve to the final quarter, 1425. In the same handler, an UP within moveThreshold of its DOWN counts as a tap even when upY lies above headerSpace. I will also require upY >= headerSpace.

setWeeklyPlan accepts null and stores it. The drawing code probably dereferences weeklyPlan without a check. I could scatter null checks through onDraw and the tap handling. Instead, the setter can store an empty ScheduleStore when given null, so every other path stays as it is. The listener must only go on a caller's store, so the add is guarded by the argument and not by the field. The removal on the next call is harmless for the empty store. A test should detach the plan and check that drawing paints no rects.

The crash on a bad file comes from ScheduleStore.loadFromFile returning null for empty or malformed JSON, and that null reaching the grid. The activity should replace it with a fresh store so the next save overwrites the file. Tests should cover loadFromFile on an empty and on a truncated file, and an activity that starts with a truncated plan, adds one schedule and saves exactly one.